Tidy up this Compose file. Two runtime imports, the `getValue` and `setValue` delegate helpers, appear to be unused and only add warnings. `fetchContentHash` keeps the `URL` in a local misleadingly named `connection`, which makes the code harder to read. Behavior must stay the same.

The file imports `androidx.compose.runtime.getValue` and `setValue`. Those are only needed when state is read through `by` delegation. The file probably uses `mutableStateOf`, `remember` and `rememberSaveable` without delegation, for example through `.value` or destructuring. So the two imports are likely dead and only produce lint noise. Before I drop them, I still need to confirm that no `by remember { mutableStateOf(...) }` remains anywhere in the file, because removing them would break such a line at compile time.

In `fetchContentHash`, the local called `connection` holds a `URL`, not a connection. Then `readText()` is called on it. I'll inline this as `URL(url).readText()` rather than rename the variable, since the value is used once. The call still runs inside `withContext(Dispatchers.IO)` with the same try/catch, so a failure still returns null. Nothing else needs to change, and a build plus the existing behavior is enough to check it.